Setters across the model classes, including AssociatedValuemodelLocalGroup's setAssociatedValue and setAssociatedValueReference, cast their child value to ComplexDataObject before calling setParent. That cast is noise and can throw at runtime. Child linking should read as a plain typed call, with behaviour otherwise unchanged.

Today setAssociatedValue and setAssociatedValueReference store the argument and then, only when it is non-null, cast the field to ComplexDataObject and call setParent(this, name) with "associatedValue" or "associatedValueReference". The cast exists only to reach setParent. It hides from the compiler whether AssetValuation and ValuationReference really carry that method. A comment in SpreadSchedule says outright that a non-null value that is not a ComplexDataObject makes the cast throw.

I want to drop the cast and call setParent directly on the typed field. That only compiles if AssetValuation and ValuationReference themselves expose setParent with a compatible signature, probably through ComplexDataObject in their hierarchy. I still need to check that, and the same holds for every other field type touched in the sweep. The null check, the order of assignment and the parent names stay exactly as they are. A test should set a non-null value and assert that its parent is this object under the same name, and set null and assert that nothing is linked.